The wallpaper and other image adapters call two helpers whose class and method names are unreadable strings of escaped characters and Arabic letters. Nobody can tell from a call site that one puts a map value into a text view and the other applies a cross-fade to a Glide request. I want these helpers given descriptive names, with every adapter that uses them updated and behaviour unchanged.

Today WallpaperOneAdapter.onBindView calls one helper to put the "name" entry of the item map into bind.text. It calls a second helper that takes 300, true and a Glide request builder and returns something whose into(bind.image) loads the cover. The helper classes live in androidx.activity.result and androidx.appcompat.widget, and their class and method names are unclear. That makes every adapter hard to read and hard to search. I am renaming the helper classes and their static methods to MapText.show and GlideCrossFade.apply. I keep the packages, signatures and arguments so that nothing at the call sites changes except the names. Moving the classes to a project package would be tidier, but that touches more than this naming problem needs.

Renaming means every importer has to change together, or the build fails. That covers the other wallpaper, wall, sticker, video-parse and Vxat adapters, and probably more places I still need to grep for. No runtime behaviour should change, so the main check is a clean compile. It is also worth confirming that a bound item still shows its name and fades in its cover image.